The start-up popup's image is passed to the dialog as a Bitmap inside its fragment arguments. Those arguments are kept in the saved state, so a full bitmap probably bloats that state and can cause trouble when the activity saves it. The popup should still show its image, but the bitmap should no longer travel in the arguments.

Today MyDialogFragment reads the picture with args.getParcelable<Bitmap>(Constant.IMAGE). The helper in GeneralUtils loads the bitmap and, in onResourceReady, puts it into the bundle. It then sets the bundle as the fragment's arguments and shows the dialog under the tag "DIALOG". Fragment arguments are saved with the fragment's state, so the whole decoded bitmap is written into the saved-state bundle. That is heavy and probably risks size limits. Title, message and video are plain strings, so they can stay in the bundle.

I'll give the fragment a public nullable property, image, and have onViewCreated's image handling read it instead of the arguments. The ImageView is made visible only when image is set, as before. In GeneralUtils the callback assigns myDialogFragment.image = bitmap before setting arguments and calling show. The Constant import is then unused in the fragment and can go. I keep the bitmap out of the arguments altogether rather than shrinking or compressing it there, because the bundle is the wrong place for it. One thing needs a look: after the fragment is recreated, the property starts empty, so the popup would come back without its picture.

The MainActivityTest popup check should assert two things. The image view is VISIBLE, and the "DIALOG" fragment's arguments no longer contain Constant.IMAGE.